Several keyboard behaviours are wrong today. Shift ignores cursor moves: after tapping into a sentence start, the next letter is not capitalised. Tamil, which has no letter case, still gets auto-caps. Tapping a text key on the second Tamil page does not return to the letters page. Picking a suggestion drops a capital the user typed, so "He" becomes "help". Password fields and no-suggestion fields still show suggestions and teach the personal dictionary, and plain numbers such as "12" are learned as words. Voice results can arrive after the keyboard has closed and are still inserted. The ad strip stays empty after a theme change, and the themes dialog cannot show it before the keyboard has run.

Right now the service refreshes suggestions by hand after every edit path: key codes, committed text, TTS results, emoji, delete, and suggestion picks. Nothing reacts when the cursor moves on its own, so neither the strip nor the shift state follows a tap into the text. The fix is to override onUpdateSelection. The editor calls it after each edit and after each cursor move. There I ask the switcher to update the shift state from getCurrentAutoCapsState, but only when a keyboard is loaded, and I refresh suggestions. With that in place, the scattered updateSuggestions calls are redundant and I drop them. onStartInputView keeps its own call because a freshly opened field needs a first lookup. Late results are already discarded by the mSuggestionGeneration counter, so extra lookups cannot show stale words.

Auto-caps in Tamil is fixed in getCurrentAutoCapsState, which should return 0 when isEnglishKeyboard is false. The Tamil page bug is harder. The platform KeyboardView reports the release of a text key as NOT_A_KEY, which is -1, the same as the shift code. onReleaseKey therefore treats it as a shift release, and the layout stays on the second page. Changing the code constants would ripple into every layout. Instead I remember the code given to onPress and ignore any release whose code differs. A real shift press and release still match and pass through.

Suggestion and learning rules should come from one place. A single predicate should require the dictionary to be enabled, the field not to carry TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the class and variation not to be any of the text, visible, web or number password kinds. updateSuggestions and learnWordBeforeCursor both use it. Learning also needs at least one letter in the word: checking for "not empty" lets digit runs through, while "any code point is a letter" rejects "12" and still accepts Tamil words.

When a suggestion is picked, I check whether the typed word starts with an upper-case code point and, if so, upper-case the first character of the suggestion. Tamil has no case, so it never triggers there. Emoji rows only appear for an English prefix and upper-casing a lone surrogate leaves it unchanged, but I should still confirm that SuggestionAdapter.textOf never returns an empty string, or substring would throw. onTTSResult must also check that the keyboard is open, so a late recognition does not land in some other field.

On the ad side, the service currently fills PromotionAdd from its own resource ids, so the themes dialog in the home activity finds nothing when the keyboard has not started. An init(Context) on PromotionAdd that reads the library's own ids lets both the service and HomeActivity call it, and the app-side R import goes away. In onStartInputView I capture the main keyboard view before updateKeyboardTheme. If the view afterwards is a different object, the theme rebuilt the input view, and I call refreshNativeAd so the new strip loads.

For tests, the harness should call onUpdateSelection after each selection change, posted as the system would. Tests should check that typing after moving the cursor back into a word does not capitalise ("Axb. "). They should check that the Tamil shift goes to element 1 and a text key returns to 0. They should check that a shifted "he" picking "help" gives "Help ". Finally, "12" must not be learned, and a password field must show an empty strip and learn nothing.